Several Kotlin sources import common types under unclear aliases such as k_2, b_2 and b1_2. Examples are ViewBindings, kotlin.Function1, Rib, Consumer and ObservableSource. Call sites then read as k_2.findChildViewById or k_2<...>, which hides what the type is. The imports should use the real names so the code reads plainly. Behaviour must not change.

In DoubleDropdownInput, androidx.viewbinding.ViewBindings is imported as k_2. The requireChild helper calls k_2.findChildViewById(root, id) and throws a NullPointerException that names the missing resource. The alias adds no value. Nothing in the file shows ViewBindings clashing with another import, so I can drop the "as k_2" and write ViewBindings.findChildViewById at the call site. The lookup and the thrown message stay exactly as they are.

The same alias pattern shows up in SquireMoneyInput, SquireListInput, SquireInput, the EditEmail mappers (where kotlin.Function1 is aliased as k_2), and EditPassword (Rib, Consumer and ObservableSource as k_2, b_2 and b1_2). I fix them together so no file keeps stray aliases. Each alias is scoped to its own file. In each one I still need to check that the real name doesn't collide with a local declaration, and that every use of the alias is renamed. A leftover use will fail to compile. The change is a pure rename, so a clean build plus the existing view-inflation tests should be enough. It is worth confirming that a missing child still throws with the resource name.